In the work-order approval screens, the request field "currentUserPhone" is filled with the user's company id. When that id is missing, empty or contains '*', the user's token is sent instead. Both are wrong: the backend expects a phone number. The approver permission check has a similar fault. It compares each approver's account with the user's avatar value, so real approvers can be refused. The approval list, detail and submit requests should send the user's phone, or the login phone when that value is unusable. The permission check should compare against the user's account.

In this activity two request builders fill "currentUserPhone" in the same way. One loads the list with projectCodes and paging, and the other feeds presenter.loadApproveDetail. Both use UserInfoUtils.getUserCompanyId() when it is non-null, non-empty and has no '*'. In every other case they use UserInfoUtils.getUserToken(). Separately, the "审批" action grants permission only if some entry in detailEntity.getApproveLevelTwo() has an operate account equal, ignoring case, to UserInfoUtils.getUserAvatar().

The cause looks like the wrong UserInfoUtils getters were picked. A company id or a session token is not a phone number. An avatar value is almost certainly never an account string, so probably no one passes the level-two check. The branching itself is fine: take the primary value, and fall back when it is absent or masked with '*'. The fix is to change what goes into that branching. The primary value becomes getUserPhone(), the fallback becomes getLoginPhone(), and the permission check compares against getUserAccount().

I'm keeping the branch structure instead of pulling it into a shared helper. It is copied in this activity, WorkOrderFirstApproveActivity, WorkOrderApproveDialog and CustomerDocumentActivity. A helper would be cleaner, but the copies differ slightly: some test for empty first and some test for non-empty first. I'd rather make the narrow, same swap everywhere so each call site stays easy to compare with its old version. I'll also update the comments beside each block so they say "user phone" and "login phone" and not company id and token.

There are edge cases. getUserPhone() can be null, empty or masked; those fall back exactly as before, and getLoginPhone() is sent unchecked. The masked test still looks only for '*'. The permission loop still assumes getApproveLevelTwo() is non-null, and that every getOperateUserAccount() is non-null. Unlike the dialog, it has no guard, and I'm leaving that as it is. Other places probably use the same wrong getters. The dialog has level-one and level-two checks plus several phone blocks. The first-approve activity has a level-one check and two phone blocks. CustomerDocumentActivity builds a phone field, and also reads a local userPhone from getUserCompanyId(). They all have to change together, and the rest of the project is worth a search for getUserCompanyId and getUserAvatar used as a phone or account.

A test should pin the "currentUserPhone" value in three cases: a normal phone is sent as is, a value containing '*' gives the login phone, and null or empty gives the login phone. It should also show that a level-two approver whose account differs only in case from getUserAccount() gets permission, and that a non-matching account does not.